When one player leaves a running match, the remaining player does not get the usual prefixed "Dein Gegner hat das Spiel verlassen." notice from the quit handling. Instead they see a different, unprefixed restart message. The quitting player is also not cleared out of game state. Leaving should always trigger the prefixed opponent-left notice and the restart countdown. Players who connect afterwards should still be queued and see a countdown, but the match must never begin before the server stops.

In `onQuit` the restart branch fires only when `Bukkit.getOnlinePlayers().size()` is 1 or 0. The player who is quitting is probably still counted while the quit event runs. If so, a two-player match where one leaves reports 2 and skips the branch. The remaining player then only sees the game-time code's own "Der Server Restartet nun." text. I'll shift the check to 2 or 1 instead of trying to subtract the leaver elsewhere. I'll also remove the player from `PixelJumpMain.ingame` and `ingame2`, not only from `pl.players`, so no stale reference stays in the match lists. Separately, `onLogin` calls `kickPlayer` on a player who is still logging in. Rejecting through `e.disallow(PlayerLoginEvent.Result.KICK_OTHER, ...)` is the proper way to refuse a login.

The tests should pin two things. First, after 1290 ticks and Bob quitting, Alice gets the prefixed opponent-left line and the 10-second restart countdown. Second, after Alice joins and quits alone, Carol and Dave can still join. Carol should get the queue message and Dave the "Das Spiel startet in" countdown. "Das Spiel beginnt" must never appear, and the server must still stop at tick 1201.